The onboarding screen chooses its button label by comparing the onboarding config against a bare literal 1, and nothing says what 1 means. The label should still read Done for that onboarding state and Next otherwise. The condition should say which state it checks, as the other screens are being made to do.

Right now OnboardingActivity asks SocialProfileService for getOnboardingConfig() and, when it equals 1, sets nextTv to the done_upppercase string. Any other value gets next_upppercase. Only the comment above the check explains it. Other screens compare the same config against literals too, such as the cover-loading check against 2 in the profile activity. Bare numbers like these drift apart easily. So I'm pointing this check at the shared named constant in the enums package. The value that means "not connected" is DO_NOT_CONNECTED, and I'm spelling it as the existing OnbroadingStateOptions type spells it, not fixing the typo here.

The fix is an import plus one changed comparison. The existing comment can stay. I still need to confirm that DO_NOT_CONNECTED really equals 1 and that its type compares cleanly with the return type of getOnboardingConfig(). If it doesn't, the label logic quietly flips. A check should confirm that config 1 still shows Done and that 2 and any other value show Next.